Scanning a charging-gun QR code whose URL carries other query parameters before or after gun_number gives the wrong gun number. It should always pull out just the gun_number value, so scans of such codes go to the right gun.

Today, when the scanned result contains "gun_number=", ScanActivity sets mScanResult to the second piece of result.split("="). That piece is the text between the first and second "=". It only works when gun_number is the first and only parameter. For "…?a=1&gun_number=A01" it yields "1&gun_number". If a parameter follows, as in "gun_number=A01&b=2", it yields "A01&b". A code without "gun_number=" is still taken whole as the number, and that branch stays as it is.

I'll anchor on the key itself: take everything after "gun_number=" and cut at the next "&". I choose this over a smarter split on "=" because splitting can't tell which value belongs to which key. A trailing "#fragment" would still be kept, and the value is not URL-decoded, which probably doesn't matter for gun ids like "A01". The comment needs updating to match. Tests should pin down gun_number placed first, in the middle, and last, plus a plain code with no gun_number.